The order confirmation screen has code that is harder to read than it needs to be. It casts `findViewById` results that need no cast, casts `null` to `ViewGroup` when passing it as the time picker's decor view, and sets the divider colour with the bare integer -12303292, which says nothing about the colour it means. I want the same behaviour expressed plainly: no redundant casts, no meaningless magic number, and no unused imports. The same cleanup is wanted across the sibling activities.

In `createAgencyItemView` the two `TextView` lookups cast the result of `findViewById`. That method is probably generic under the compile SDK in use, so the casts add nothing; I still need to confirm the compile SDK level. The time-picker builder passes -12303292 to `setDividerColor`. That is 0xFF444444, the same value as `Color.DKGRAY`, so I can name it and import `Color` without changing the colour. The builder also passes `(ViewGroup) null` to `setDecorView`. That cast only matters if `setDecorView` is overloaded and a bare `null` would be ambiguous, so I need to check the picker builder's overloads before dropping it. Once that cast goes, `ViewGroup` seems to have no other use in this file, so its import can go too, provided the compiler agrees.

The same pattern appears elsewhere, and I want to fix it there as well. Callbacks cast an already typed `response` to its own type, `PreferenceUtils.getBoolean` gets a `(boolean)` cast, and one adapter makes a local copy just to cast. One comment in the about screen talks about the cast it sits on, so it has to be reworded. None of this should change behaviour. The real checks are that the project compiles without ambiguity errors and that the picker's divider still renders dark grey. A test adds little beyond that.